The providers in FlumpModule are Kotlin internal functions, and code that calls them from Java, such as generated Dagger factories, has to refer to their JVM-level names. Those names are not stable today, so such callers can fail to compile or link. The providers should keep fixed JVM names that Java callers can rely on, while staying internal to Kotlin code.

Every @Provides method in FlumpModule is declared internal: provideFlumpAnimationPlayer, provideFileUtils, provideFileCache, provideFlumpAnimationCache and provideFlumpAnimationBundle. For internal members, Kotlin emits a JVM name with a module-specific suffix rather than the plain name. Java code, including the factories Dagger generates, has to call that suffixed name. If the suffix is not what those callers expect, the graph stops compiling or linking. I want the names to be explicit and fixed, so I am putting @JvmName on each provider with the form "name$neutron_flump_release". That keeps Kotlin visibility unchanged and gives Java one predictable name. Making the functions public would also fix the names, but it would widen the module's API, which I want to avoid.

I am also passing flumpDataManager to FlumpAnimationPlayer positionally rather than by name. This only behaves the same if that is the constructor's first parameter, so I need to check. The other modules that depend on these names probably need the same treatment. A test should build the Dagger component and resolve each of the five provided types.